The chat screen fragment declares many of its request codes and settings as blank final fields: the image, document, gallery, record and video request codes, the permission codes, layoutId, pageSize, requestId and messageBuffer. Every constructor therefore has to assign all of them, and nothing can set or reset them after construction. This makes it hard to add another way of creating the fragment, or to fill these values in later in its life. These fields should be assignable after the fragment is built, and the fragment's existing behaviour should otherwise stay the same.

Right now ChatScreenActivity, a Fragment, holds a long series of blank final fields. These are pickImageRequestCode, pickDocumentRequestCode, galleryRequestCode, recordRequestCode, videoRequestCode, REQUEST_AUDIO, REQUEST_WRITE_STORAGE, REQUEST_CONTACTS_UNUSED, REQUEST_CONTACTS, REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_STORAGE, requestId, layoutId, pageSize and the messageBuffer StringBuffer. The comment above the request codes says it plainly: with no initializer, every constructor has to assign each of them exactly once. That rule is what blocks me. Any constructor I add, or any code path that wants to set these values later, has to satisfy it, and a lifecycle method cannot assign a final field at all.

The fix is to drop final from each of these fields and leave their types and visibility as they are. Private fields stay private and public fields stay public. I'm not moving the values into constants. Some of them, like layoutId, pageSize and messageBuffer, look like per-instance state rather than fixed numbers. Turning them into static finals would also mean a new constructor could no longer choose its own values. Giving them inline initializers would still force one fixed value on every path. Making them plain mutable fields is the smallest step that lets assignment happen wherever it is needed.

I'm giving up the compiler's guarantee. Once these fields are no longer final, a constructor or path that forgets to assign one leaves it at zero, or at null for messageBuffer. A zero request code could collide with another request when results or permission callbacks are matched by code. A null messageBuffer would throw as soon as something appends to it. So every creation path needs a careful look to confirm it still assigns all of these before they are used. A field could also be reassigned while a request is pending, and then the result would no longer match the code it was issued with. The comment on messageBuffer relies on the reference being final; with that gone, a swap of the buffer would not be guarded by StringBuffer's synchronization.

Two comments no longer fit once final is gone. One says every constructor must assign the request codes. The other says messageBuffer's reference is final. Both need a look so they don't describe a guarantee the code no longer gives. No other files change along with this one, but I'll check the code that creates the fragment or sets these fields for places that may have relied on the values never changing.

A test should build the fragment through every creation path it supports. It should then check that each request code is set to its expected non-zero value and that the codes don't clash. It should check that messageBuffer is not null and can be appended to, and that layoutId and pageSize hold the expected values. Finally, it should confirm that a result or permission callback still reaches the right handler for its code.